GetBuyerReviewExpectationsUsecase extends a raw NoParamsUseCase, and its mapper returns an untyped List. So callers get no compile-time information about what the use case produces. Callers should receive a typed list of buyer review expectations, with no casts and no unchecked warnings.

Right now GetBuyerReviewExpectationsUsecase extends NoParamsUseCase with no type argument. Its execute method just returns whatever BuyerReviewExpectationsMapper.invoke gives back, and that Java interface declares a raw List. The raw type spreads. Kotlin infers the return as a platform List, and the base class result loses its element type. NoParamsUseCase is probably generic already, or is being made generic, because the product-usage use case is being parameterized the same way. I will fix the type at its source. The mapper interface will return List<BuyerReviewExpectation>, and the use case will extend NoParamsUseCase<List<BuyerReviewExpectation>>. Casting at the call sites would only hide the problem.

Mapper implementations need a look to confirm they really build BuyerReviewExpectation items. Call sites that cast or suppress warnings should be cleaned up. A test should check that execute returns the mapped BuyerReviewExpectation list from a stubbed API response, and it should cover the empty-list case.